The message reader tests do not cover several behaviours we care about, so regressions there go unnoticed. Printing must still work on a message page that the system recreated. An image whose host merely begins with the mail API host must be loaded normally, without the session token. A reader reopened with a message from another folder must stay on that folder after it resumes. Moving messages chosen from different folders must take each from its own folder. A label removed from a message must stay removed when the set of labels later changes.

Today the reader tests open MessageActivity through a helper that looks up the folder's first envelope row id, builds the intent the list's showMessage would send, calls Robolectric.buildActivity(...).setup() and throws the controller away. It then waits until a MessageFragment with a view has loaded its body. The teardown only stops the stub server. That is fine for tests that just open a page, but the new cases need more than that.

Two of the cases depend on the activity lifecycle, so I will keep the ActivityController in a field that open sets. I will split the waiting for the loaded page into its own helper that reads the controller's current activity. After controller.recreate(), the page is rebuilt through the empty constructor and has no originalContext, and the same helper can find it again so the print menu item can be tried. For the folder case I need pause, newIntent and resume in that order, because Robolectric's newIntent alone neither pauses nor resumes the way a device does. Checking selectedFolder() only after the resume is what shows whether the folder sticks.

The moving case needs row ids of specific messages in specific folders, so the row id lookup becomes its own helper with an optional msguid filter. The intent building also becomes its own helper so newIntent can reuse it. I will seed INBOX/work through MailboxCalls.addFolder and sync both folders. Then I call moveMessagesTo with one row from each folder. The activity finishes at the first logged move while the local copies go after each move is logged, so waiting on isFinishing alone would race. I wait until both envelopes are gone locally, then sync to the server and compare the subjects in INBOX and INBOX/spam, sorting the spam list because the move order is not fixed.

The label case uses the page's UserLabelViewModel to save labels the way the labels screen does. It waits for menu item 1 to show up, then taps it on and off, checking both the label list's adapter count and the server flags after each sync. After that it saves a second label and waits for item 2. The bug would only show after the label observer fires again, so I wait about three seconds before asserting that nothing came back locally or on the server. The labels table lives in MailAppDatabase and outlives a test, so the teardown must clear all tables. I do that on a separate thread and join it, since Room probably refuses that work on the main thread.

The image case needs no activity. I will call MessageFragment.interceptRequest directly, which is probably a companion function that takes a request, URL, token, context and default response. I pass a URL whose host only starts with the API host's name and assert that the default response comes back as the same object. I also assert that no "Loading:" log line names that URL, which means the token path was never taken.

No production code changes here. This only adds tests, with new imports for WebResourceResponse, ViewModelProvider, thread, Folder, MailboxCalls, MailAppDatabase, UserLabelViewModel, assertSame and ActivityController. Each test should pin down the outcome a user would see, not the internal steps.